The collection details list builder copies its key function and content-type function into local variables that add nothing. This is part of tidying redundant code across these screens. The list should read them directly and behave exactly as it does now.

In `CollectionDetailsList.invoke`, the code assigns `CollectionDetailsListKeyFunction` and `CollectionDetailsListContentTypeFunction` to the locals `detailsListKeyFunction` and `detailsListContentTypeFunction`. It then uses the key local twice, in the null check and construction of `CollectionDetailsListKey`, and the content-type local once, in building `CollectionDetailsListContentType`. The aliases carry no state and never change. They only make a reader wonder whether something different is being passed. I replace each use with the referenced name directly and drop the two locals.

I keep the `!= null` conditional around the key exactly as it is. If `CollectionDetailsListKeyFunction` is an object, the check is probably always true, but removing it is a separate question from this cleanup. Everything else stays unchanged:
- the header item placed before the entries
- `count = collectionItems.size`
- the single `collectionItems` list shared by key, content type and item content, so one index still means one entry
- `CollectionDetailsListItem`

A test should confirm that the list still renders the header followed by every entry, with the same keys and content types per index.